In the Eurojackpot bet history list, the first group of bets shows no date header, because headers only appear between bets on different days. The topmost bets should also get a date header, so every group of bets is labelled with its day.

Right now `insertSeparators` in `EurojackpotBetHistoryMapper` bails out with null whenever either `prev` or `current` is null. That skips the list's start, where `prev` is null, and the end, where `current` is null. So the first day's items never get a header. The comment above it even describes that behaviour. I only need to stop treating a null `prev` as a reason to skip. The separator still has to be built from `current`, so a null `current` must keep returning null. That keeps the trailing boundary without a header.

Rather than adding a separate branch for the first item, I make `prevDate` nullable. It is computed only when `prev` exists. A null `prevDate` never equals the formatted `currentDate` string, so the existing equality check lets the header through. The `bet?.date ?: 0L` fallback stays the same for both dates. I also update the comment. A test should pin down a header before the first item, no header between same-day items, one header at each day change, and nothing after the last item.